The promotion list in this fragment misbehaves around paging and filtering. When the fragment's setup runs again, scrolling can trigger several "load more" requests at once. Pages appended by load-more sometimes don't show up until something else refreshes the list. A failed load-more request silently skips a page, so the next attempt jumps ahead and records go missing. Clearing the status filter also doesn't refresh what's shown. The list should load each page exactly once, show appended data straight away, retry the same page after a failure, and refresh when the filter is cleared.

The setup code already rebuilds the presenters and the footer each time it runs, and a comment says this is intentional. It also calls `mRecyclerView.addOnScrollListener(new scrollListener())` on every run, and nothing ever removes those listeners. After a second run, one scroll reaches two listeners, and each can start a load-more request. I'll keep the listener in a field. Before creating a fresh one, I remove the old one, so exactly one is ever attached. I prefer this to creating the listener only once. It matches how the presenters and footer are treated, and it stays correct if the listener ever captures per-run state.

In the success path, `adapter.notifyDataSetChanged()` sits inside the branch that also scrolls to position 0, which is the reload/filter case. Appended pages change `dataList` but never notify the adapter, so new rows don't appear. I'll keep the scroll-to-top inside that branch and move the notify after it, so it runs on both paths.

For paging, the comment admits that `pageIndex++` happens before the request and is never rolled back. I'll decrement it in both `onError` and `onFailure` when the request id is 2. That is probably the load-more request, but I still need to confirm that the refresh uses a different id, or the refresh would be decremented too. I'll rewrite the comment so it describes the rollback instead of the skip. At the same point I set `loadingDone = true` while the request is in flight. This is probably the guard the scroll listener checks. I still need to look at where it gets reset, because if the error paths never clear it, a failed page might block every later load.

In the filter handling, the branch that resets `statusFilter` to "" doesn't call `onUnReadMsgUpdate()`, unlike the branch that sets a filter, so clearing has no visible effect. I'll add the call there. Tests should cover these cases. Running setup twice must produce only one request per scroll-to-bottom. A page-2 failure must be followed by a request for page 2 again. Appended data must reach the adapter. Clearing the filter must reload the list.